The adapter methods in DayGridAdapter take a parameter named `i`, which gives no hint that it is the row position in the grid. A reader has to work out its meaning from context. These methods should read clearly, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` all take a bare `i`. In `getItem` it is added to `minIndex` to produce a month index. `getView` passes it back through `getItem` before splitting the result into year and month. The value really is the adapter position, which is what BaseAdapter hands in. Calling it `position` matches the framework's own naming and makes the arithmetic `minIndex + position` read obviously. I'm keeping the other parameters (`view`, `viewgroup`) as they are so the change stays a pure rename.

Nothing about the logic changes. `getItemId` still returns 0 for every row, and `getItem` still returns the boxed `minIndex + position`. Since these are parameter names on overridden methods, no callers are affected and nothing else needs editing. Any existing test of item mapping (position 0 maps to `minIndex`, the last position maps to `maxIndex`) should keep passing unchanged.